The tip-off list screen calls its pull-to-refresh list through unclear one-letter methods, `m(headerView)` to attach the header and `w()` to end a refresh. Readers cannot tell what these calls do. The screen should call the list widget's descriptive methods instead, with behaviour unchanged.

In `BaoliaoListFragment` the recycler setup attaches the header view with `baoliaoRecycler.m(headerView)`. The response handler calls `baoliaoRecycler.w()` in three places: when items arrive, when the list comes back empty, and when the request fails. Judging from the names used at other call sites, these are the header-adding and refresh-complete operations. So I'll switch them to `addHeaderView` and `refreshComplete`. The widget presumably exposes those names, since other screens call `refreshComplete`, `setFootView` and `refresh` on their lists. I'm renaming in place rather than wrapping the old calls in helpers, because a wrapper would only hide the unclear names again.

The control flow has to stay as it is. The refresh still completes in all three branches. The `lastId` cursor and `loadedCount` still update only when `tipOffs` is non-empty. The error toast still shows only when `error` is non-null.

Other screens carry the same kind of names on EventBus, Glide and their list widgets, so they need the same treatment. A test should check that the header is attached and that the refresh ends on success, on an empty result and on an error.